On the home "find" screen, a rejected follow request does not show the server's explanation. The failure handler gets whatever object the failure message already held instead of the server response. The follow task's failure path should carry the server's reply so the user sees why following failed.

Right now the follow task in HomeFindFragment's onExecuteInBackground copies compleyeMsg.obj, the tapped CutebabyItem, onto successMsg. It then passes the result of taskCommand.followUser straight into ResponseStateUtil.checkResponse without keeping it. On a server rejection it returns failureMsg untouched, so onFailure never sees the BaseResponse and cannot show the server's message. The fix is to hold the response in a local, put it on msg.obj (still failureMsg at that point), and then check it. The success path stays as it is, since successMsg.obj still carries the item. I also need to update the comment, which currently describes the old behaviour.

This matches the sibling listeners. FansActivity's follow task and HomeAttentionFragment's follow and cancel tasks also fill the failure message's obj with the response. I should still check that onFailure here actually reads msg.obj as a BaseResponse. If followUser throws, the catch path leaves msg as failureMsg with its obj unset, so onFailure has to cope with a null or unrelated obj. A test should stub a rejected followUser and assert that onFailure receives that exact response. It should also check that a successful follow still delivers the CutebabyItem to onSuccess.